Clean up leftover dead code and redundant temporaries in the ICD-10 code list screen, and in the same spirit across sibling screens and helpers. Examples are a line-count variable that is only used once and an SQL string initialised to empty and then overwritten. These add noise and lint warnings without affecting behaviour. The cleanup must not change what users see.

In the ICD-10 list's item-click handler, a local Num is declared and set to zero. It is then assigned textView.getLineCount() only to be passed straight into setLines. The expand/collapse logic around it (the NumFirst check, the collapse of the previous index) does not depend on that variable, so I can inline the call and drop the declaration. In createList, strSQL is declared as an empty string and immediately reassigned the real query. Declaring it with the query directly keeps the LIMIT/offset text identical.

The same patterns show up elsewhere, so I'll handle them together. The body-site list has the same empty-then-assign SQL string. The settings sync code routes each generated statement through a strRet temporary before copying it into strSQL. Several places call getTechnology() and discard the result, and Utility prepends "" to the SQL it passes to db.write. Dropping the discarded getTechnology() calls is only behaviour-neutral if that getter has no side effects, so I'll check it first. No test should need to change. A quick check that row expansion still toggles between 2 lines and the full line count, and that the first page loads with the same rows, is enough.